Switching tabs on the home screen is unreliable. Each tab change tries to reset the grid/list toggle icon by looking up the selected page's list and choosing an image from fixed numeric resource values and a tag comparison, so the icon can end up wrong, or the switch can fail outright. The screen also asks for a title-less window even though it already installs its own toolbar. Tab switching should be dependable: moving between the group, channel and favourites pages should not disturb the toolbar or the toggle icon, and tapping a channel should still open its details.

Right now `onCreate` requests `Window.FEATURE_NO_TITLE` before `setContentView`, and it does so after `InMobiSdk.init`. The tab listener is a subclass of `ViewPagerOnTabSelectedListener` that calls `showLayoutIcon(tab.getPosition())` on every selection. That method picks one of `FGL_RVGroup`, `FCL_RVChannel` or `FFL_RVFavourite` by position, reads the list's tag, and compares it to "Grid" with `==`, which is a reference comparison and not a string comparison. It then sets the image from two bare integers rather than named drawables. Those integers are not tied to any named resource here, so the icon can come out wrong or fail to resolve. The `==` check only works if the tag is the same interned literal.

I am taking out the hook completely rather than repairing it. The icon is already driven by `toggleLayout`, which has its own fade animation, so one owner for it is cleaner than a second path guessing the state from view tags. The tab listener goes back to a plain `ViewPagerOnTabSelectedListener`, and the `RecyclerView` import goes with it. I still need to confirm whether the grid/list choice is per page or shared across pages; if it is per page, the icon could fall out of step after a tab switch. The no-title request looks redundant next to a toolbar-based layout, so it and the `Window` import go. I should confirm that the theme already has no action bar so `setSupportActionBar` still works.

The test should switch tabs in order. It should trash Sport One from favourites, select tab 1 again, and check that the row reads "No" for liked. The tap that opens `Act_Details` comes last, because the scene transition pauses this window's layout. The leftover debug loop that prints adapter state comes out.